The key and pointer dispatch callbacks keep their shared "already handled" state in a project-specific CollectorFlag holder. Other code, such as the editor action handling, the animation stop flag and the result continuation state, needs the same kind of mutable boolean captured across lambdas. I want all of these to use one standard mutable boolean reference, so that the holder types agree everywhere and the callbacks do not depend on a bespoke class.

In cases 11 and 12 of SwitchCallback.invoke, the owner is cast to KeyInput or PointerInput and the payload to CollectorFlag. The callback asks the InputNode to handle the event, ORs the result into the flag's value, and returns true only while nothing has handled it yet, which stops traversal after the first handler. Whoever builds this callback creates the payload, and the change moves that holder to kotlin's Ref.BooleanRef. If this cast stays on CollectorFlag, the first key or pointer dispatch throws a ClassCastException. So I switch the casts to Ref.BooleanRef and read and write element instead of value.

I am not keeping an adapter or a subclass of CollectorFlag. The related code in ResumableTask2 and ResultContinuation2 is moving to the same Ref types, and one standard holder is simpler than two parallel ones. The logic stays the same: `i` starts as 0, is set to 1 when the flag is already set or the node handled the event, and the return is `i ^ 1`. I still need to check that every place constructing payloads for cases 11 and 12 now passes a Ref.BooleanRef. A test should send a key event and a pointer event through several nodes where the second node handles it. It should check that the third node is never visited and that the flag ends up true.